The sync routine in Sincronizacion opens a second writable SQLite helper and database handle next to the first one, and only closes the helper. It seems unused. I want the sync to work through a single local connection, so that there is no redundant open handle and the cleanup code stays simple.

In the background sync path, the code creates an AjerureSQLite admin and takes bd from it. Right after that it builds a second helper, admin2, and takes bd2 from it, also writable, on the same context. At the end it closes admin and admin2. I want to confirm that nothing in the long try block between those points uses bd2. If something does, that statement has to move to bd. If nothing does, the second helper and its close are dead weight: two handles on one database file for the whole sync, with no benefit.

I am dropping admin2 and bd2 instead of keeping them and closing them more carefully. One connection is enough for sequential writes here. The existing admin.close() stays where it is. The tests are being tidied alongside this, with a shared local helper and hoyDia31. A sync test should still pass and should show the local tables filled through the one connection.